ExportTask readies the account's session before exporting album images and before downloading each image by calling a separate static session helper. Session preparation should be the account's own responsibility, so the export path relies on the account to refresh its session instead of on external helper logic.

ExportTask prepares the session in two places. One is after trying to acquire the wake lock and before exportAlbumImages. The other is in the per-image download path, guarded by a check that the future is not cancelled, before the file name is read and the download directory is resolved. Both call AccountSession.prepare with the activity and operations.account. That keeps session handling outside the account object even though it only touches that account. Since the account already carries the state, I'd rather ask the account to refresh itself. I'm switching both call sites to operations.account.refreshSession, passing the activity the same way.

I'm assuming refreshSession exists on the account type and behaves like prepare. That includes throwing UserException, which the surrounding catch expects. I still need to confirm that. Both call sites have to change together, or the two paths would prepare sessions differently. I also need to check whether any other callers of AccountSession.prepare remain. A test should confirm the session is refreshed once before album export and once before each image download, and never after cancellation.